The head-image moderation observer names its response parameter `s`. Related callbacks across the user screens have the same problem, with names like `integer`, `l`, `i` and `array`. The names say nothing about what the values hold, so the handlers are hard to read and easy to misread. Give these parameters and locals names that describe their contents, and keep the behaviour exactly as it is.

In HeadImageCheckObserver.onNext the ToutiaoResponse arrives as `s`. The method logs the response's predictions, error and message. When the error is 2 it blanks the stored token value. It then resets userInfo.headImageApproved to true, and when the error is 0 it walks the predictions and rejects the image on any hit. A single letter works poorly across that many uses. I'm renaming it to `response` and leaving every condition untouched. Error 2 still falls outside the error == 0 branch, and an empty prediction list still approves. The log tags and messages stay the same too.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. The ResponseResult parameters called `userAndVipTimeResponseData` and `integer` become `result`. The onEditorAction int becomes `actionId` and onTick's long becomes `millisUntilFinished`. The location arrays become `location`, and the misspelled `button` becomes `bottom`. LoginActivity's `loginInfo` becomes `loginResult`, because it holds a LoginResult rather than the login info. These are pure renames within local scope, so no callers change and no new test is needed. Existing behaviour, such as the strict edge comparisons in isTouchOutside and the approval flag logic, should stay pinned by whatever tests already cover them.